On the promotion code screen, the coupon hint is set as the field's value, so it appears as prefilled text instead of a placeholder. The field is also capped at one character and given the wrong input type. Users cannot type a normal promotion code.

In the binding for the promotion code fragment, the block guarded by dirty flag 0x10 configures headerView. It passes the coupon_code_input_hint string to setValue and hard-codes setMaxLength(1). It also passes the promotion_code_max_length integer resource to setInputType. The arguments have been swapped between setters. The hint belongs in setPlaceholder, which ItemEditFieldBinding already declares. The max-length resource belongs in setMaxLength, and the literal 1 belongs in setInputType. I read 1 as probably plain text input. The item binding is also dropping its value field and setter in favour of a success state, so calling setValue would stop compiling anyway.

I'm keeping the resource lookups from getRoot().getResources() rather than adding constants, because the existing comment says they are looked up on each such pass. Required, label and the loadingButton setup stay as they are. Other generated bindings that use setValue or hint probably need the same check. A test should confirm that the field shows the hint as a placeholder with empty text. It should also confirm that the field accepts input up to promotion_code_max_length.